The constructors and copy helpers of DiningOption use meaningless parameter names such as str, num, i, str2…str9, shipping2, num2, z, z2, list and i2. Anyone reading or calling them has to count positions to know which argument feeds which field, and the Javadoc has to say "counting from 0 at str" to explain the default mask. I want every parameter named after the field it sets, and the Javadoc updated to match, so the class reads clearly and positional mix-ups are easier to spot. Behaviour must not change, including argument order, defaults and null checks.

DiningOption has four places that take all seventeen field values. They are the primary constructor, the synthetic-style constructor that takes a trailing int and a DefaultConstructorMarker, the static copy$default, and copyWith. In all four the parameters are positional placeholders. The primary constructor assigns str to objectId, num to id, i to typeId, str2 through str7 to title through description2, shipping2 to fulfillmentLocation, num2 to priceId, str8 and str9 to googleGeoStatus and selected, z and z2 to isSelected and isAvailable, and list to subDiningOptionList. The null check already passes the string "fulfillmentLocation" for shipping2, which shows the intended name.

The problem is readability only. The default-mask constructor and copy$default each test one bit of i2 per argument. Checking that bit k matches field k means counting commas. copy$default also ends by copying most of the parameters into local temporaries (z3, list2, str10 and so on) before calling copyWith. Those shuffles add nothing and make the order harder to verify.

My plan is to rename each parameter to the field it populates, using the spelling the fields already have, including "acronymn". I will rename the trailing int to mask in both places that use it. In copy$default I will drop the temporaries and pass the renamed parameters directly to copyWith, keeping the original order. I will keep the existing bit test style, including the one written as (32768 & mask), because reordering operands has no effect and isn't worth the churn. I considered wrapping the arguments in a builder or a parameter object. I rejected it because callers, Parcelable creation and any Kotlin-side callers depend on these exact signatures, and renaming parameters doesn't change a Java signature. Parameter names are not part of the binary or source contract for positional Java calls, so callers need no edits.

Edge cases are mostly about not changing behaviour while renaming. Once a parameter is called shipping and the field is also shipping, the assignment has to stay this.shipping = shipping. The same goes for every other field, where a dropped "this." would make the assignment a no-op. The same care applies to isSelected and isAvailable, which shadow fields of the same name. In copy$default, reassigning the parameter (for example objectId = diningOption.objectId) works exactly as before. The defaults in the mask constructor stay the same: empty strings, Integer.valueOf(0), 0, new Shipping(null, null, 3, null), false, and emptyList(). Both non-null checks stay, now on shipping and fulfillmentLocation.

The Javadoc also has to change. The mask constructor's comment will count from objectId and use mask in its example (mask = 8 replaces only title). copyWith's comment will say that shipping and fulfillmentLocation must be non-null. The comment on copy$default already names fields rather than parameters, so it should probably stay as it is, though I'll re-read it.

A test should check that the renaming changes nothing. Building through the primary constructor with distinct values for every field and reading each getter should return the matching value. copy$default with a mask that leaves only bit 9 clear should change only shipping and keep every other field. The mask constructor with mask 8 should blank only title. Passing null for fulfillmentLocation to copyWith should still fail with the "fulfillmentLocation" name.